Shared code outside the Android app module has no way to get the app's display name. Each place that needs it has to reach into Android resources or hard-code the string, so the name can drift across builds. The name should come from the app's own `app_name` string resource and be available through the common DI graph. That way any consumer that depends on the core data layer can ask for it, without knowing about Android resources.

The common DI module built in `moduleCommon(app: Application)` binds a long, mostly alphabetical list of core repositories and services as singletons, often through factory or binding helpers. The core data layer probably now declares an `ApplicationNameRepository` interface in `com.velralia.core.data.repository`, but nothing in the app's graph provides it. Any consumer asking Kodein for it would fail at resolution time. I'll add an app-side `ApplicationNameRepositoryImpl` under `com.velralia.app.data.repositories` and bind it as a singleton. It slots between `ApplicationMetadataService` and `ApplicationMutationRepository` to keep the ordering.

I'm passing `app.getString(R.string.app_name)` straight into the constructor rather than injecting a `Context` or writing a separate Binding/Provider class. The value is a plain string, the `Application` is already in scope, and this keeps the implementation free of Android types and easy to unit-test. One edge case: the string is resolved once, when the singleton is first requested. If the locale changes at runtime, the cached name won't follow. App names are rarely localized differently, so I accept that. Any consumers of the interface still need a look to make sure they retrieve it from DI. A test should check that resolving `ApplicationNameRepository` from the common module works, and that the impl returns exactly the string it was built with.